The shared class of static "data changed, reload next time" flags is named AddressFlags, yet it covers basket, orders, circles, consignees and user-info reloads. The name misleads anyone reading callers such as the small-group join/leave screen. It should be renamed to reflect what it does, with every user updated.

Today SmallGroupActivity sets AddressFlags.refreshCircle to true when the user joins or leaves a group, so that the next circle request in MallApiClient clears the shared HttpClient cache and lowers the flag. The class holds more than address data: there are flags for the basket, each order state, the full order list, consignees, circles and needReloadUserInfo. The name "AddressFlags" suggests only consignee addresses, which makes callers like this one confusing to read. I'm renaming the class to RefreshFlags in the same package. I'm not splitting it per feature, because MallApiClient and the test harness treat it as one set of flags. AppHarness resets them all by reflecting over the class's fields.

The rename itself changes no behaviour. In this activity only the import and the two assignments in the join/leave branches change, and the toasts and button text stay as they are. Every other user has to switch in the same step: CreateSmallGroupActivity, UserInfoActivity, PayResultHandler, MallApiClient, AppHarness, and the ShopCartFragment and FirmOrder tests. I still need to search the project for any other references. The existing tests should compile and pass against the new name. FirmOrderActivityTest's check on refreshOrdersW and the basket refresh test already cover the flag behaviour.